Several string-validation helpers in the Utils class (isEmail, isFloatCode, isIntegerCode, isMobileNum, isPhoneNum) take their input under a parameter named `context`. In Android code that name almost always means a Context object, so readers and IDE hints are misled into thinking these checks need one. The javadoc `@param` tags repeat the misleading name. Please give the parameter a name that reflects that it is just the string being checked, and keep the documentation consistent with it. Behaviour, signatures as seen by callers, and the regular expressions must not change.

Each of these helpers compiles a Pattern and runs matcher(...).matches() on a String argument called `context`. The email check stores the result in `isReg` before returning it. The others return matches() directly. Nothing about the logic is wrong. The problem is purely the name: `context` suggests an Android Context, and when someone reads a call site or an autocomplete popup, they see `isEmail(context)` and may wonder whether a Context is expected. The javadoc on isEmail, isMobileNum and isPhoneNum also documents `@param context`, which reinforces the confusion.

I'll rename the parameter to `str` in isEmail, isFloatCode, isIntegerCode, isMobileNum and isPhoneNum. I'll update the single use inside each body, where it's passed to pattern.matcher, and change the `@param` tags to match. Something like `input` or `email` would also work. But `str` is short and generic, and it fits five helpers that all just validate a string. Using one name across all of them keeps the family uniform rather than giving each method its own.

Parameter names aren't part of a Java method's call contract, so callers don't need to change. Overload resolution and binary compatibility are unaffected. The only thing to double-check is that no other local in these methods is already called `str`. Each body holds only `pattern`, `matcher` and, in isEmail, `eMail` and `isReg`, so there's no collision. If a caller relies on parameter names through reflection or named-argument tooling, which is probably not the case here, that would still need a look. Other methods in the class may use `context` for a real Context, and I'm leaving those alone.

Edge cases stay exactly as they are, because the regexes and the matches() calls are untouched. A null argument still throws NullPointerException from matcher(). isFloatCode still requires a decimal point, so "12" and "0.0" fail. isIntegerCode still rejects "0" and leading zeros. isMobileNum still needs exactly 11 digits with the listed prefixes. isPhoneNum still accepts a bare 10 to 15 digit run or the dashed local forms. I'm not altering any of these behaviours as part of a rename.

A test for this should just pin behaviour down so the rename is provably neutral. It would assert a few known results: isEmail on a plain address is true and on a string without "@" is false; isFloatCode("1.") is true and isFloatCode("01.5") is false; isIntegerCode("120") is true and isIntegerCode("007") is false; isMobileNum accepts an 11-digit 13x number; and isPhoneNum accepts "021-1234567-12". Passing those before and after confirms nothing changed beyond the name.